Closing the home screen while one of its child dialogs is still open can crash the app. This happens when the app is backgrounded or the activity is torn down. Once the view is gone, the dialogs should go away with it without a crash. The same should hold for the chat, quick-message and auction screens.

In HomeFragment's onDestroyView, separate transactions remove the "toggle_driver_status_dialog" and "tag_shift_end_time_picker_dialog" fragments from childFragmentManager, and each one ends with commit(). Here the view is being torn down. If the host has already saved its state, as happens during pause, stop and destroy, then commit() throws an IllegalStateException. So the cleanup that exists to stop dialogs from outliving the view is itself what crashes. I will switch both calls to commitAllowingStateLoss(). Losing that state does not matter, because the point is that these dialogs must not be restored anyway.

I could drop the removal and rely on dismissAllowingStateLoss, but the existing comment says the child dialogs should go together with the view, so I keep the removal and just make it tolerant. ChatFragment, QuickMessageSheet and JobBidBookingDetailFragment use the same pattern and need the same fix, with commit(allowStateLoss = true) where the KTX commit is used. A test should drive the home controller through pause, stop and destroy while nested dialogs are open, and assert that it ends destroyed.